The filter editing screen has a few loose ends. After a filter job finishes and its progress dialog is dismissed, the photo view probably stays locked, so further edits are blocked. If the compare button's press is cancelled instead of released, for example when a parent takes over the gesture, the filtered image stays hidden. Streams opened for asset images and for a picked photo, including the second one used to read its orientation, are never closed. The screen should become usable again after processing, always restore the filtered image, and release every stream it opens.

Today the callback that dismisses the processing dialog does only that. The photo view is probably locked somewhere while the work runs, and nothing here unlocks it, so the editor stays stuck after the dialog goes away. I want `mPhotoEditorView.setLocked(false)` right after the dismissal, inside the same callback and outside the `isShowing()` check. That way the view is unlocked even if the dialog was already gone. I still need to check where the lock is set, so that this is its matching release.

The compare listener sets the GL surface's alpha back to 1 only on `ACTION_UP`. When a gesture is cancelled, for example by a parent intercepting it, the view receives `ACTION_CANCEL` and never an up. The surface then stays at whatever alpha the down handler gave it. Treating cancel the same as up, including the same `return false`, fixes this without a separate branch. I'll update the doc comment to say the surface is restored on release or cancel.

For the streams, `loadImage` passes `getAssets().open(name)` straight into `decodeStream` and never closes it. In `onActivityResult` for request 123, the first stream from `openInputStream` is never closed, and neither is the second one opened inline for `ExifInterface`. I'll use try-with-resources. In `loadImage` the asset stream becomes the resource, and the swallowed `IOException` still makes it return null. In the picker path, I'll open both streams as resources of the one try: one for decoding and one for EXIF, since decoding reads the first to its end. A null from `openInputStream` is fine as a resource, because close is skipped for null. Opening both up front costs little and guarantees both are closed on every exit, including the exception paths the existing catch handles. I could instead nest a second try around the EXIF read, but that adds depth for no gain. The scaling, the rotation, and the careful recycle of the original bitmap only when a new one comes back all stay as they are. Only the comment about the second stream needs rewording.

A test should dispatch `ACTION_DOWN` and then `ACTION_CANCEL` on the compare control and assert the GL surface alpha is back to 1. It should also assert the photo view is unlocked once processing completes and the dialog is gone. Stream closing is harder to observe. A test could feed a picked image through request 123 and check that the bitmap is displayed with its EXIF rotation applied, which confirms that reading from the second stream still works.